The flow-function code in this analysis keeps assigning a computed set to a throwaway local such as x, stemp1, out, res or retSet and then returning that local on the very next line. This adds noise to code that is already hard to follow and it trips static-analysis warnings. The wanted outcome is that each of these methods returns its expression directly, with unchanged behaviour, across this file and the related files.

In this flow-function class, several branches end the same way. The Call branch, the identity transfer for other nodes, both interprocedural call branches (the ICFGOCall one and the one before it), and the final identity method each compute a Set and store it in a local like x or stemp1 only to return it immediately. None of these locals is read again or changed in between, so they add nothing. Other classes have the same habit: the Meet implementation, BitVect's Union, Intersection and SetDifference overloads, and several FLAAnalysis helpers that return a fresh HashSet or a call result. I am collapsing each such pair into one return statement.

The one thing to watch is evaluation: each ternary `(S != null) ? S.Union(...) : killset` must stay exactly as it is, so the null guard on S still applies. The branch that deliberately returns null for other ICFG node kinds stays as it is, and so do the explanatory comments. In the last method I keep stemp and drop only the duplicate stemp1. The intermediate locals killset and totalkilled are not single-use returns, so I leave them alone to keep the edit minimal. No new behaviour comes in, so the existing analysis tests should pass without change. A useful check is that the kill sets from both call branches stay identical, whether S is null or not.